In AlbumFragment the header row helper and its local are misnamed. createCategoryItem builds a header item holding only the fragment's media id, and its description is called durationDesc, which has nothing to do with duration. Rename these so they say what they do, matching the clean-up in the sibling fragments, with no change in behaviour.

Right now createCategoryItem builds a MediaDescriptionCompat that sets only this fragment's media id. It wraps it in a MediaItem flagged FLAG_BROWSABLE, and setItems adds it to the adapter first, right after adapter.clear(). The Javadoc already calls it the header row at position 0, but the method name says "category" and the local says "durationDesc". Both mislead anyone reading setItems. I'll rename the method to createHeaderItem so it matches the comment, and rename the local to a plain description. I'm keeping the helper rather than inlining it, because the name documents why an item with only an id sits at the top.

The sibling fragments get the same treatment: BlogFragment's local and SetFragment's callback and parameter names are being cleaned up too. The method is private, so setItems is probably its only caller, but I'll grep the file to be sure. There is no logic change, so a test only needs to confirm that the first adapter item still carries getMediaId() and is browsable.